The session tracker is hard to read and maintain because many of its internal names say nothing useful. Fields like `started0`, `bootTime0`, `ran` and `aRunnable`, the helper `resetTime0`, and locals like `nstart` hide what they hold. `bootTime0` is actively misleading because it stores the wall-clock time when tracking starts, not a boot time. The session listener's parameters (`ssid`, `ssstart`) are just as cryptic for anyone implementing callbacks. I want clear, self-describing names throughout, with no change in behaviour, timing, session ids or the callbacks that get delivered.

The tracker keeps two anchors. One is the `SystemClock.elapsedRealtime()` reading taken when tracking starts. The other is the `System.currentTimeMillis()` reading taken at the same moment. `elapsedTime()` adds the elapsed-realtime delta since the first anchor to the second, so it produces a wall-clock-like timestamp that does not jump if the user changes the system clock. These anchors are called `started0` and `bootTime0`, and the method that refreshes them is `resetTime0()`. `bootTime0` is the worst of these because it has nothing to do with device boot. Anyone reading `elapsedTime()` has to work out the scheme from scratch.

The other names have the same problem. `ran` is the `Random` used to build the session id from `sessionStart` plus `nextInt(1000)`. `aRunnable` is the periodic task posted to the main handler every `interval * 1000` milliseconds and removed again before it is rescheduled. In the activity-end path, `nstart` is the timestamp pulled out of `resumes` for the activity key. It is then passed to `notifyActivityEnd` and on to `listener.onActivityEnd` as the start of that activity's visible period. None of this is wrong, but every reader has to decode it.

I will rename and change nothing else. The anchors become `startElapsed` and `startMillis`, which names each by the clock it samples. `resetTime0` becomes `resetClock`. `ran` becomes `random`. `aRunnable` becomes `heartbeatTask`, since it is the recurring tick. `nstart` becomes `resumedAt` in both the caller and the `notifyActivityEnd` parameter. I considered pulling the two anchors and `elapsedTime()` into a small clock helper, because the code already groups them. That would be a structural change, though, and the goal here is readability without risk. Good names make the scheme clear enough for now. I am also leaving `elapsedTime()` with its current name to keep the change tight.

The `SessionListener` interface gets the same treatment. `ssid` and `ssstart` become `sessionId` and `sessionStart` in `onSessionEnd`, `onUsageReport` and `onActivityEnd`. Java parameter names are not part of a method's signature, so existing implementers still compile and behave the same. It is still worth checking implementers so they can adopt the clearer names if they like.

The main risk in a rename like this is a missed reference. The heartbeat task is referenced in three places: the initial `postDelayed` at start, and the `removeCallbacks`/`postDelayed` pair when it reschedules. All three must point to the same field, or removal would silently stop matching. Since the old field will no longer exist, the compiler will flag any reference I miss. The same holds for the anchors used in `resetClock` and `elapsedTime()`.

Existing tests should pass unchanged, because no logic moves. If I add coverage, it should check three things. First, `elapsedTime()` right after a reset stays close to `System.currentTimeMillis()`. Second, rescheduling leaves exactly one pending heartbeat. Third, `onActivityEnd` receives the resume timestamp as its start and the difference from the current time as its duration.